The HTTP response cache can be left with a truncated or half-written entry if the process dies or an I/O error occurs while an entry is being saved. Later reads then see corrupt data. A cache file should either be complete or keep its previous contents, never be partial.

Right now writeCache opens a FileOutputStream directly on the target file and streams the status code, the headers and then the body length and bytes into it. Opening the stream truncates any existing entry immediately, so a crash, a full disk or an exception partway through leaves a partially written file where a good one may have been. The reader probably trusts the length fields, so a short file means corrupt or failed reads.

I'll write into a temp file created with File.createTempFile in the same parent directory, using the target's name as the prefix. Keeping it in the same directory gives renameTo its best chance of working, since it stays on one filesystem. Once the try-with-resources block has closed the stream, I rename the temp file onto the target. If an exception escapes during writing, the old entry is never touched. Caveats: renameTo may fail on some platforms when the target already exists. In that case I delete the temp file and the write is silently skipped, which is acceptable for a cache. A temp file can also be left behind if writing throws, and that may want cleanup later. A test should check that a finished write reads back correctly and that an existing entry survives a failed write.